The socket heartbeat code, like several other places in the app, refers to RxJava and AndroidX types and operators through short, meaningless names such as m, n, K, x, S and H. Nobody can tell what a ping stream does, which threads it uses, or how results are combined without guessing. These references should use the real library names so the heartbeat logic reads and compiles as ordinary RxJava code.

Today SocketHeartbeat builds each ping through an m<String> created with m.i, hands an n<String> emitter to runPing, and chains K(io.reactivex.d0.a_2.b()) and x(io.reactivex.android.b.a_2.a()). The ping method then joins three pings with m.S and subscribes with H using success, error and complete callbacks. From context these correspond to Observable, ObservableEmitter, create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), zip and subscribe. The names are unclear, and relying on them ties the code to symbols that nobody can check against the RxJava API. I map each one to its public name without changing any behaviour: same hosts, same zip combiner calling combinePingResults, same three callbacks. The runPing doc still says exactly one string is emitted and the emitter is never completed, which is why zip with three such sources behaves as it does, so I leave that untouched.

The same cleanup has to happen in the other places using these names. Single extensions use subscribeOn and doFinally. Views hold a CompositeDisposable. RxDialogFragment uses BehaviorSubject.create(). MultiAudioMicroView casts to SimpleItemAnimator for setSupportsChangeAnimations(false). Other files probably need the same treatment and still need a look. A test should confirm that zip emits one combined result when each ping emits once, and that the result is observed on the main thread.